The account screen no longer builds against the updated shared library and app base classes. The fragment's host activity is now treated as possibly absent, so code that passes it to dialogs, image loading, dimension lookups and the camera helper no longer type-checks. The avatar cache directory is now exposed as a property on the cache-directory helper. The "member code" menu entry also passes its flag under a key the pay-code screen probably no longer reads, so it may not open in member-code mode. The account screen should build again and open the pay-code screen in member-code mode.

The fragment hands `activity` straight to several places: the serial-exchange dialog sizes its window with `activity.dimen(...)`, the lazily built `upgradeDialog` passes it to `AlertDialog.Builder`, and the avatar, grade icon and grade background loads, as well as `FileUtils.takePhoto`, all receive it. Now that `activity` is nullable, every one of these call sites fails to compile. Separately, `avatarDir` still calls `FileUtils.CacheDir.getAvatarDir()`. The helper exposes that directory as the property `avatarDir`, the same switch other screens are making for `cacheCommonDir`, so the accessor call has to become property access.

For the nullable activity I assert it non-null at each use with `activity!!`. Every one of these paths runs while the fragment is attached and showing: click handlers, dialogs the user opens, and filling in the user header. `requireActivity()` is the obvious alternative, and the shop-cart fragment uses it. It fails in the same situation, only with a clearer message. I keep `!!` here so the edit stays mechanical and matches the call sites around it. Either choice is fine, and I am not adding silent null guards, because skipping a dialog or an image load without a trace would hide real lifecycle mistakes.

The edge case that worries me is the path that reloads the avatar after new user info comes back, and the header fill. If those callbacks can run after the fragment detaches, `activity!!` throws where it used to compile against a platform type. Whether the presenter drops results once the view detaches still needs a look. The window sizing itself keeps its current behavior: `window?.attributes` is still safe-called, so with no window nothing is resized.

The pay-code route is a contract mismatch rather than a compile error. The menu item builds "/wallet/payCode" with `withInt("isMemberCode", 1)`. The receiving screen probably now reads its mode from "extraPayOrUserQrCodeFlag", so I rename the key and keep the value at 1. I should confirm in the wallet module that 1 under that key really means member code. Any other caller that opens this route with the old key also needs the same change. The other screens shown are adjusting to the same library update in the same spirit: property access instead of getters, extension-style `dimen` and `getStringParams`, and `activity` instead of `getActivity()` in activities. I only need to keep this fragment consistent with them.

A test should pin down three things. Tapping the member-code menu item navigates to "/wallet/payCode" with "extraPayOrUserQrCodeFlag" set to 1. The taken photo and the compressed avatar both resolve to the same `avatarDir`, because it is lazily resolved once. The upgrade dialog and the serial-exchange dialog still build and size correctly while the fragment is attached. Beyond that, a compile of the module against the new library is the main check.